In the overlapping avatar row of the share-circle member list, the first avatar does not sit flush at the start. It gets whatever left margin its row layout was inflated with, while every later avatar is pulled left by 3dp to overlap. The first avatar should always have no left margin, matching the schedule user icon rows, so the stack lines up with the surrounding content.

Right now `UserHolder` reads the item root's `RecyclerView.LayoutParams.leftMargin` when it is constructed and stores it as `inflatedLeftMargin`. `onBindViewHolder` gives every position above 0 a left margin of `-activity.dip(3)` and gives position 0 that stored value. So the first avatar gets the row layout's own left margin, which is probably non-zero, and ends up offset from where the row should start. What I want is a fixed rule: position 0 gets a margin of 0, and every other position gets -3dp. Setting 0 directly does that and makes the captured field unnecessary, so `UserHolder` goes back to a plain holder. That also drops the hard `as` cast in the holder's constructor.

Recycling still has to work. A holder last bound at position 1 carries -3dp, and it must be reset when it is rebound at position 0. Writing the margin explicitly in both branches covers that. `AdapterScheduleUserIcon` and `AdapterScheduleUserIconString` use the same captured base-margin pattern with -8dp, so I'm giving them the same treatment for consistency. A test should bind one holder at position 1 and then at 0, and check the margins are -3dp and then 0.